On the change-phone screen, pressing the hardware back key while the "leave this page?" confirmation popup is already open does not close it. Another copy of the popup opens instead. Back should close the open popup, as users expect.

Right now onKeyDown consumes KEYCODE_BACK every time. It calls backToPreviousPageWindow, which rebuilds backWin, and then calls showAtLocation on getCode centred. It never checks whether a popup is already on screen. A second back press therefore builds a fresh PopupWindow and shows it over the first. That stacks copies, and the old one probably loses its reference and can't be dismissed through backWin. The fix is to check backWin first. If it is non-null and isShowing(), dismiss it and return true; otherwise keep the existing path. I handle this in onKeyDown instead of making the popup focusable so that back closes it natively, because backToPreviousPageWindow rebuilds the window each time and I'd rather not touch its construction here.

The null check covers the first press, before backWin exists. I also update the field comment and the onKeyDown comment to describe the new behaviour. A test should press back once and confirm the popup shows. A second press should leave it dismissed with no extra window, and a third press should show it again.